The TV app cannot sign in from a `meowantv://` link that carries a token. The link's session is thin: it lacks the real client id, name and access reasons, so screens that rely on them misbehave. Several other gaps sit nearby. A deleted recording stays listed until the next refresh. Profiles cannot be saved without a region. Channels numbered 0 do not sort with the unnumbered ones. The state holder is also too tangled to cover with the new Robolectric tests that run against a stub server. Link sign-in should produce a complete session, and these behaviours should be testable end to end.

Today `App` only changes the session through `TvClient` login and `logout`. A deep link brings a bare `Session` that holds a token, and nothing fills in the account details. I want an entry point that adopts that session right away and then asks `TvClient.me()` for the rest. If `me` succeeds, I replace the session with a copy that carries `me.client.id`, the client name, and the labels of `me.access.reasons`. If `me` fails, I return and keep the token-only session rather than throwing, because the link should still get the user in. A null name from the server keeps the name already in the session. Null reasons become an empty list.

The test harness drives `MainActivity` through Robolectric against a stub server and waits on the real flows. Much of `App` is private lambdas inside `scope.launch`, though: the profile loading decision tree, the refresh loop, favourite syncing, and recording actions. I am moving each body into a suspend function in the data package and leaving `App` as thin launchers. That way a test can run the logic directly. The extracted code needs `prefs`, `_profiles`, `upsert`, `createFirst` and `startAutoRefresh`, so those become `internal` instead of private. I considered making the public API richer, but `internal` keeps these details out of callers outside the module. Two call sites use the fully qualified `com.velnerio.tv.data` names because the extracted functions share names with `App`'s own methods, and a bare call would resolve to the member.

The extracted profile loading must keep the present branches exactly. Colours, default region and max are only overwritten by non-empty, non-null or positive server values. An account with no profiles creates a first one. A saved `profileId` wins. If nothing matches, nothing is current, and the list is below `max`, loading stops at Idle with `showWho` false. Otherwise it enters the first profile. A `TvException` is reported as is, and any other error is reported as unreachable. The refresh loop must still cancel the previous `refreshJob` before starting, so loops do not stack.

Deleting a recording currently fires `TvClient.deleteRecording` and drops the result, so the row lingers until the next refresh. The delete path should reload recordings after the call. `createProfile` and `updateProfile` take a nullable region so a profile can be saved without one. I am renaming `showLoading` to `manual` on `loadChannels` and `loadRecordings` so the flag reads as "user-initiated". Any caller using the named argument will need updating, and I still need to check for those.

The bouquet sort currently treats a null number as last through `Int.MAX_VALUE`. Channels now come with non-positive numbers meaning "unnumbered", probably because the number is no longer nullable. So `numbered` compares through dedicated number and name keys that push 0-or-less to the end and break ties by name. The doc example changes to match. `zapOrder` and the grid derive from `numbered`, so they follow automatically.

Tests should pin these points down. A link sign-in should end with the client name from `me`, and should keep the original session when `me` fails. The profile branches need coverage: empty account, saved id, the Idle stop below max, and the fallback to the first profile. A deleted recording should disappear without waiting for the 60-second refresh. The list [B(0), A(2), C(0)] should sort to A, B, C.